In the product list, scrolling shows stale content in recycled rows. A product with no image keeps the previous item's picture. For some sale types, the add-to-cart icon can stay hidden if a recycled row hid it earlier. Every row should show its own image, or none, and always show the cart icon when cart adding is allowed.

The adapter reuses holders. In the branch for saleType 1 and in the final else branch, it sets the cart icon's image resource, makes rl_product_list_add_shopping_car clickable and attaches the listener. It never sets iv_product_list_add_shopping_car back to visible. Some other branch probably hides that icon, so when a hidden holder is reused for a cartable product, the icon stays gone while the click area still works. The fix is to set the icon visible explicitly in both cartable branches. That matches how iv_drugs_list_insurance_title is already made visible in the saleType 1 branch.

For the image, an empty imageUrl skips the Glide load entirely. The ImageView keeps whatever the previous row loaded, and a pending request could still land on it. Clearing the view with Glide.clear in the empty case cancels that request and resets the image, which is better than only setting a placeholder. imageUrl must still be non-null, and I'll update the comment to say an empty string now clears the image. A test should bind a row with an image, then rebind it with an empty URL, and check the view has no image. It should also rebind a hidden-icon holder as saleType 1 and check the icon is visible.